The developer menu activity depends on the client-side maps component layer. Its constructor fetches MapSettingsService from ServiceLocator and null-checks it, but never uses the result. It also builds its confirmation and error dialogs with that layer's own dialog builder, poking at internal AlertParams fields directly. As a result, the menu only works when that service has already been registered, and it stays coupled to a package we want it independent of. The menu should open without any prior service registration and should show its dialogs through the shared widget dialog builder.

Right now DeveloperMenu has an explicit constructor that calls ServiceLocator.get(MapSettingsService.class), runs Checks.checkNotNull on the result, and casts it into a local that nothing reads. The only effect is a hard precondition: if nobody has registered MapSettingsService, constructing the activity throws. In onCreateDialog, a DialogBuilder from the client components package is wrapped in a ContextThemeWrapper with R.style.Dialog. Three cases bypass its API. One casts params to AlertParams to set the catalog prompt message. The failure and success cases write params.cancelable = false. The import of MapPackagesLoadListener also looks unused in this file.

I'll drop the constructor outright, since the fetched service is a dead local and the check protects nothing. I could keep the check and register the service somewhere earlier, but that would preserve a dependency with no payoff. For dialogs I'll switch to HereAlertDialogBuilder from com.here.components.widget. I'll keep the same themed context wrapper and use its public setters: setMessage with a string for the dump prompt and setCancelable(false) for the two non-dismissable cases. The method returns createDialog() instead of create(). That name difference is the part I need to confirm against the builder. I should also confirm that setMessage accepts both a CharSequence and a string resource id, because the failure case passes R.string.dump_map_catalog_failure and the path case passes a cast CharSequence. setNegativeButton and setPositiveButton keep their current call shapes, so they need the same overloads there too.

On edge cases, the failure and path dialogs must stay non-cancelable, since the comment says the user has to tap OK. Any id outside the handled cases must still fall through to super.onCreateDialog. Activity.showDialog caches per id, so building each dialog once is unchanged. I'll need to grep for other callers that register MapSettingsService only to satisfy this activity, and for anything still referencing the removed imports, which are probably cleaned up elsewhere.

A test should launch DeveloperMenu with no MapSettingsService registered and confirm it doesn't throw. It should then request the catalog-confirmation dialog and check its message text. Finally, it should request the two error or info dialogs and assert they can't be dismissed with back or an outside touch.